The presenters compare server responses against a bare 200 literal. Each one checks success on its own, so if the backend's success code changes, every presenter would need editing. Success detection should have one shared definition that every presenter uses, so the definition cannot drift between them.

In UnderReviewCompanyPresenter, the subscriber hides loading and checks for a null entity. It then compares entity.code with the literal 200 to decide between getUnderReviewCompanyListSucc and getUnderReviewCompanyListError. The login, token, apply, search, create and company-list presenters repeat the same literal. So the meaning of "success" is scattered across many files, and any change to it means hunting down every comparison. I'll point all of them at one named success code in the api package, HttpConstant.REQUEST_SUCCESS_CODE. I prefer that to a helper method on BaseEntity because it keeps each existing comparison in place with minimal churn.

The constant has to keep the value 200 so nothing changes at runtime. Whether HttpConstant already holds it still needs a look. Each presenter needs the import. Null handling and the branches stay exactly as they are. A test should pin down that a response with code 200 still reaches the success callback and that any other code reaches the error callback with entity.msg.